The owner analytics chart draws a shaded band, a dashed mean line and coloured points for anomaly grades, but nothing on screen says what any of these mean. Owners have to guess what the band covers or what each dot colour signals. We want a short key that explains the band, the mean and each grade's colour.

Today the chart file draws its layers on a Canvas: a shaded range, a dashed mean, and points coloured by AnomalyGrade, with helpers like fraction and asDayKo. There is no text key anywhere. The band's meaning (±1σ around the mean) lives only in the drawing code, so a reader sees shapes with no labels. I'll add a small composable, seriesLegend, in the same file, so it sits beside the code that picks those colours. It is a Row of labelSmall Text items spaced 12.dp apart. The band and mean entries use ownerColors.textMuted. Each grade entry shows a dot in grade.fill next to grade.mark, so the legend uses the same colour source as the points and cannot drift from them.

I list the grades explicitly in the order ALERT, WATCH, NORMAL, severest first. I don't iterate all enum values because there may be grades the chart doesn't highlight. This needs Row, Arrangement, MaterialTheme and Text imports. Callers still need a look so the legend gets placed under each chart. A Compose test should check that the labels render and that each grade's mark appears once.